Tapping a push notification about comments or a news item crashes instead of opening the screen. The push receiver launches MyCommentActivity and NewsDetailActivity from the application context rather than from an activity, and Android rejects that kind of start. Both screens should open correctly from a push. Existing in-app navigation must keep working exactly as it does now.

MyCommentActivity.start(Context) and the NewsDetailActivity launcher build an explicit Intent and call startActivity on whatever context they receive. From an Activity this works. The push receiver, though, passes a non-activity context, and Android requires FLAG_ACTIVITY_NEW_TASK in that case or the start fails. I could make the receiver add the flag itself, but these launchers take the Context and build the Intent internally, so the receiver has no Intent to modify. Fixing it inside the launchers covers every non-activity caller.

I'll add the flag only when the context is not an Activity. That leaves in-activity navigation on the caller's task and back stack, unlike adding NEW_TASK unconditionally. The test in MyCommentTest currently starts the activity from a throwaway host Activity, so it never exercises the push path. It should call start with RuntimeEnvironment.getApplication(), then build MyCommentActivity from the application shadow's next started intent. It should confirm the same comment and mention flows still work. The Activity import and the host activity can go. It is probably worth a check whether the test should also assert the flag is present on that intent.